Several fields in the collage editor activity have names that say the wrong thing. `isLocked` is really "a save has started." `isZoomed` holds the "is_shape" extra. `borderMode` is the blur level. `isSaving` marks a background that arrived before the collage view existed. `baseScale2` holds the screen density. `baseScale` and `baseRatio` are the width and height of the aspect ratio. The static accessors `getToolIndex` and `setBlurValue` also mislabel that blur value. These names mislead anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour.

The activity keeps a set of public fields whose names contradict their use. `isLocked` is set to true only in the save-button branch, and `onBackPressed`-style handling reads it to finish the activity without the discard prompt. So it means a save has begun, and I'll call it `isSaveStarted`. `isZoomed` is assigned from `args.getBoolean("is_shape", false)`, and it makes the setup path show panel 0. I'll call it `isShapeMode`. `borderMode` starts at 14. It is passed to `loadCollageBitmap` for the blur and cascade buttons, drives `collageBlurBar.setProgress(borderMode * 4)`, and is written by the bitmap loader with `getBlurLevel()`. That is a blur level, so `blurLevel`.

`isSaving` is set true in `onBitmapLoaded` when `collageView` is still null and is checked after photos load to replay the background. It has nothing to do with saving, and `backgroundPending` says what it does. `baseScale2` is assigned `density` in onCreate and used as the divisor in `CollageConstants.guideScale = 9.0f / ...`, so `screenDensity` fits. `baseScale` and `baseRatio` are set as a pair by every ratio button, for example 16 and 9 for the 16:9 button. They are used as width and height in `fitBitmapToView`, in `getScaleFactor`, and in `toggleScreenMode`, where they take the first bitmap's width and height. The existing Javadoc even has to explain that baseScale is width and baseRatio is height. `ratioWidth` and `ratioHeight` remove the need for that note.

The static helpers near the end follow the same logic. `getToolIndex` returns the blur value, which clashes with `setToolIndex`, which actually shows a panel. `setBlurValue` writes the same value. I'll make them a matching `getBlurLevel`/`setBlurLevel` pair and update the callers in the background listener and the bitmap-load path. I could add new accessors and deprecate the old ones, but the fields and helpers are all inside this activity. The only other change in this work is to this file, so the callers I can find are all here.

Because every field is public, other classes in the project might still reference the old names. I still need to search the project for `isLocked`, `borderMode`, `baseScale`, `baseRatio`, `getToolIndex` and `setBlurValue` on this activity. If any exist, the rename would break the build. I'll keep `setToolIndex` as it is, since it really does pick a panel. I won't touch the `showPanel` logic or the `guideScale` fallback, which still resets a non-positive density to 1.

The comments that mention these names have to follow. These include the ratio-pair Javadoc, the fit-rectangle explanation, the note about the initial value 14 giving 56, the back-press comment, and the "background that came back while loading" note. Otherwise the comments would point at fields that no longer exist. The comment in the setup path about the zoomed state taking precedence becomes one about the shape state, which is what actually happens.

Nothing observable should change, so a test should pin down the existing behaviour. Pressing a ratio button such as 2:1 should give `fitBitmapToView(1000, 800)` the same rectangle as before. Opening the blur panel for the first time should still set the slider to 56. Backing out after a save has started should finish without a dialog. A background delivered before the collage view exists should be shown once photos finish loading. The compile itself checks that no reference to an old name is left.